When the messaging socket is down and the user lands on the no-internet screen, the no-connection banner can still show at the top, above a screen whose whole purpose is to say the connection is missing. The message appears twice. The no-internet screen should never show the banner, even while the socket is disconnected. Other screens, such as home, should keep showing the banner while the socket is down and hide it once the socket reconnects.

Right now `NoInternetActivity` tries to suppress the base banner by setting `noPexConnectionBanner?.visibility = View.GONE` inside its setup. `BaseActivity` still adds that banner to `rootView` after `onCreated`, though. Hiding the view is probably not enough because whatever drives the banner from the connection state sets its visibility again when the socket is disconnected. On this screen that is exactly the state it is in. I could try to guard that observer or remove the view after it is added, but both leave the base class owning a view the screen doesn't want. A cleaner fix is to let the subclass drop the banner by setting the field to null. `BaseActivity` then adds it only if it is still non-null, via `noPexConnectionBanner?.let { rootView.addView(it) }`. The field is already nullable, so other code that touches it should already go through safe calls, but that still needs a look. I'll also update the comment in `BaseActivity` to say a screen may drop the banner.

The test should sign in and wait for user 1001 to be connected. Then it goes offline and waits until `connectionState` reports `Disconnected`, so the banner would actually want to appear. Next it builds `NoInternetActivity` and gives any asynchronous state handling about a second to run. It then asserts that no child of `android.R.id.content` past the first is shown. Finally it waits for `Connected` so the socket has reconnected before the test ends.